The view models, including the dashboard tab editor, do not compile cleanly under stricter generic type checking. Some calls infer the wrong types or pick up the wrong `prefs`. The project should build again with no change to how the app behaves at runtime.

In the dashboard tab editor constructor, `Observables.fimService(prefs, ...)` uses the bare name `prefs`. There is probably a constructor parameter or local with that name that shadows the `PreferenceViewModel` field, so the call may resolve to something of the wrong type. Writing `this.prefs` makes the field explicit. The same fix goes into the device statistics, device editor and rule editor view models. In the save handler, `nameObservable.zipWith(widgetsObservable, (a, b) -> null)` leaves the zipper's result type to inference. That type probably comes out as `Object`, which does not match what `observer` expects, most likely `Void`. Returning `(Void) null` pins it without adding a helper or rewriting the chain.

Other spots need the same treatment: a raw `Observable` typed as `Observable<FIMService>`, `Collections.<String>emptyList()`, a `(BaseWidget)` cast in the device editor, and `Observable<?>` for the gateway observable in the group editor. No logic changes, so the real check is that the project compiles. Saving a tab should still fire `observer` once both the name and widget saves complete.